On the service case screen, start, end and due dates the user leaves blank are still sent to the server as real dates taken from the form's calendars, so an empty field ends up saved as a date. When an existing case is opened, the start, end and reminder dates come back in the server's date-time format and are not shown correctly. The stored customer on a case being edited should appear as the spinner's selection and be sent back on save. Blank dates should be sent empty, loaded dates should display correctly, and the customer should survive an edit.

When the case is saved, the code builds caseDate, startDate, endDate and dueDate by passing mCalendarCaseDate, mCalendarStartDate, mCalendarEndDate and mCalendarDueDate through FormatHelper.SERVER_DATE_FORMAT, with no condition. A Calendar always holds some time, so an untouched date field still produces a date string. When a case is loaded, every date in the details reply goes through the one-argument FormatHelper.convertStringToDate. That covers the reminders at indexes 19, 21 and 23 and the start and end dates at 33 and 34. The customer spinner is filled by calling setName with values[49] and then setUUID with values[52].

The blank-date problem comes from the calendar having no "unset" state. The date fragment does have one: what it shows. I plan to send an empty string for start, end and due whenever mFragmentStartDate, mFragmentEndDate or mFragmentDueDate returns an empty getDayString(), and to format the calendar only when a day is shown. ServiceRecordNewActivity takes another route and marks an unset reminder calendar with setTimeInMillis(-1). Here I would rather read the fragment, because then what gets sent always matches what the user sees, both for a new case and for a loaded one whose date came back empty. The case date keeps its unconditional formatting, since it is treated as always present.

For loading, the reminder, start and end fields should be parsed with FormatHelper.SERVER_DATE_FORMAT_2 through the two-argument convertStringToDate. CaseNewActivity already parses its start and completion dates that way. I am leaving the case date at 32 and the due date at 35 on the default format. It still needs a check that the server really sends those two fields in the plain date format. I also need to confirm how setFragmentDate behaves when the parse fails or returns null for an empty or zeroed value. It should leave the fragment blank, so that the new save logic then sends "" and does not send a stale calendar value.

For the customer, two separate setter calls can probably leave the spinner's visible selection and its UUID out of step, or lose the stored item once the adapter fills. I want one call, setStoredItem(name, uuid), so the spinner keeps the pair together. CaseNewActivity gets the same treatment for its case type spinner, and ServiceRecordNewActivity for its case and item spinners. CaseNewActivity's validation also moves to checking the helper's UUID. It is worth checking whether this screen's own validation reads the spinner view rather than the UUID it sends.

A test should cover these cases. Saving a new case with start, end and due left blank sends empty values for them, while the case date is still filled. Opening a case whose start, end and reminder fields arrive in the date-time format shows the right days, and saving it unchanged sends the same dates back. The stored customer shows by name and its UUID goes out on save.